The generated binding classes wire click and item-select callbacks through a mix of listener helpers. Different packages are used, the callback interfaces differ (Listener, Callback, ClickCallback), and the method names differ (onViewClick, handleGameSelected, _internalCallbackOnClick). This register-detail binding mixes a select-handler field type with a different listener class. That makes the bindings hard to read and easy to break when one helper changes. I want every binding, this one included, to use the one shared set of click, select and long-click listeners in the `listeners` package, with the same callback names everywhere. Behaviour must not change.

Today RegisterDetailBinding implements OnSelectListener.Listener and ClickListener.Listener. Its click entry point is onViewClick(int, View) and its select entry point is handleGameSelected(int, Object). The select field mCallback4 is declared as ItemSelectHandler but is built as an OnSelectListener. The click fields are built from an imported ClickListener. Other bindings do the same job differently: ProfileHeaderBindingImpl uses app.generated.callback.OnClickListener with _internalCallbackOnClick, and ItemCardBinding imports from app.listeners. There is no single contract.

I'll move this class onto the shared `listeners` helpers. It will implement listeners.ClickListener.ClickCallback and a select callback from the same package, and the entry points become onClick and onSelect. These match the names the other bindings are moving to. I'll write the listener types with their full package names instead of importing them. app.binding.OnSelectListener stays imported, and similar short names exist in other packages, such as ClickListener under app.listeners. Full names keep it clear which type each reference means. The ItemSelectHandler and listeners.ClickListener imports go away.

mCallback4 becomes a field of type OnSelectListener but is given the new select listener. I still need to check that the select listener is assignable to app.binding.OnSelectListener, and that the binding adapter taking mCallback4 still accepts it. The source ids have to stay exactly as they are: 7, 5, 3, 6, 4 and 2 for the click listeners, and 1 for the select listener. The switch in onClick and the body of onSelect keep their logic, including the null check on viewModel. Anything else that calls onViewClick or handleGameSelected by name also needs a look.

A test should confirm that each click source id still reaches the same view-model action as before. It should also confirm that a selection passes the chosen item through to the view model, and that a null viewModel makes both callbacks do nothing. Compiling the whole set of bindings together matters too, because the other binding classes change at the same time.